The store's wallpaper tab has no test covering its main flow. When a user picks an image from the gallery, the store should open the crop screen with that image, and tapping the set button there should make it the system wallpaper. A regression anywhere along that path would go unnoticed. The theme-apply test also needs updating. Applying a theme should record the theme's package for the icons and keep its display name in the launcher's own preference store. The test should check only those two things, without relying on the default shared preferences or a separate theme file name.

The existing apply test in ThemeStoreTest installs the "Blue" theme, calls applyTheme(0) and idles the main looper. It then checks three things. The theme package is "com.s22launcher.theme.blue" via PrefHelper.getThemePackageName. The theme file name is "me.blue". The "pref_theme_app_name" entry in the default shared preferences is "Blue". The launcher's receiver probably keeps the name in the launcher's own preference file now, not in the default shared preferences. So I want the test to read it through prefs.PrefsHelper.getInstance(launcher) using the file from getPrefsName(launcher). The package assertion stays as it is. I drop the file-name check so the test only pins the package and the kept name. A short comment will say what the receiver is expected to do.

For the wallpaper flow I drive the store directly. I open it on the "wallpaper" target. I write a real 400 by 800 PNG, filled with solid blue, into the store's cache directory. Then I call onActivityResult with request code 1, RESULT_OK and an intent carrying the file Uri. The code 1 should match what the store uses for its gallery pick, which I still need to confirm. The next started activity must be WallpaperCropperActivity. I build that activity from the very same intent, so the URI handoff is part of what gets tested, and then click R.id.wallpaperset.

Real pixels matter here, so the class needs GraphicsMode NATIVE. Under legacy graphics, Bitmap compression and decoding are faked, and a colour check would mean nothing. Switching the whole class should not hurt the theme test.

Setting the wallpaper most likely happens off the main thread. A single idle is therefore not enough. I poll up to 500 times, each time idling the main looper and sleeping 10 ms, and stop as soon as the shadow WallpaperManager holds a FLAG_SYSTEM bitmap. I read from the cropper's own wallpaperManager field, so I check the instance it actually used rather than hoping a fresh getInstance shares state. That field has to be visible to the test. If nothing is ever set, getBitmap returns null and the pixel read fails, which is an acceptable failure signal.

The final assertion checks that the centre pixel is Color.BLUE. Cropping or scaling a solid fill keeps the centre blue, so the test proves the picked image reached the wallpaper without pinning exact dimensions that depend on the cropper's choices. Alongside this, the live wallpaper service gets its own small test. That test checks that the service creates a LiveWallpaperEngine, sets isRunning while alive and clears it on destroy.